The catalog's folder entries are modelled by a type called Release. Its fields are title, description and position, which hides that they hold a folder's name, its parent id and its nesting depth. Code that walks folders is hard to read and easy to misuse. Folder entries should be named for what they are, with fields that say what they hold.

In the settings section, the loop over catalog folders casts each item to Release. It reads title as the display name, id as the key and position as the value passed along for indentation. Elsewhere, FolderAction treats Release.description as the parent id, and FolderTree builds each entry with i - 1 as that last number, so it is a depth. The names don't match the meaning, which is why FolderAction needs a comment to explain description. I'm renaming the type to Folder, with name, parentId and depth, rather than adding accessors on top of the old names or commenting every use site. That way a stale reference fails to compile instead of quietly reading the wrong field.

Every import and cast of the old type has to move together: AuthTask, VaultItemContent, FolderTree, FolderAction, ResolveFolderCoroutine, ActionTask, VaultScreens and probably others. The field order in the constructor stays the same, so FolderTree's call only changes its type name. A test should check that a nested folder built by FolderTree has the expected parentId and depth, and that the settings menu lists the same titles in the same order.